The pull-to-refresh lists now begin with a header row, so screen tests that count rows or click rows by fixed positions are off by one. The tests should be updated so they find rows by the text a user reads, not by a guessed position.

ScreenTestBase gives screen tests helpers like click and visibleTexts, but it has no way to find a list row by its text. HandbookTest has its own package-private static indexOf, which walks the adapter, asks each row for its view, and checks whether that row's visible texts contain the wanted string. PlanTest now needs the same thing. Once the header row exists, the row a user reads as 第2次产检 no longer sits at a position the test can predict. So I am moving indexOf into ScreenTestBase as a protected static method, keeping its behaviour (return -1 when no row matches), and deleting HandbookTest's copy so it uses the shared one.

The other tests that used fixed indices now shift by one for the header: adapter counts go up by one and rows are clicked from 1. I am keeping those as fixed shifts because the header is a known, single row. A test should check that clicking the row found by "第2次产检" opens the check with that same number. Because indexOf can return -1, a missing row would probably surface as a failure inside clickRow rather than as a clear assertion.